Three problems show up on the tablet main screen. After a tile download task is cancelled, a new download does not start. A failed image save leaves a broken, half-written JPEG in the cache. The ad views are never released when the activity is destroyed. Images should keep loading reliably, and failed saves should leave nothing behind. The activity should let go of its ads cleanly.

StartmyTask only creates a new MyTask when myTask is null. A cancelled task nulls myTask in onCancelled, but that callback runs later on the UI thread. If StartmyTask runs before then, it sees a non-null, cancelled task and starts nothing. So I also start a fresh task when myTask.isCancelled(). That raises a race: the old task's onCancelled can then fire after the new task is in place. It would null the field and hide llProgresVMainFull while the new task is still running. onCancelled should therefore act only when activity.myTask is still this task. I prefer this to calling cancel and waiting, because it never blocks and never drops a request.

In the image save, the FileOutputStream leaked when compress threw, and the partial file stayed on disk. SearchImage and the later existence checks could then treat that file as a valid cached image. I'll switch to try-with-resources and delete isFileImage in the catch before returning 7. The activity has no onDestroy, so I'll add one that destroys adViewMF and adViewMFL when they are non-null. The category activity needs the same fixes; the composition activity needs the save and ad fixes, and the collections activity the ad fix. A test should cancel a task and restart it at once, and check that the spinner stays visible and a new task runs. It should also check that a failed write leaves no file.